The position-mapping and viewability code in NativeAdAdapter is hard to follow because several names say something other than what the code does. The field holding the ViewabilityTracker is called adRequestConfig. The helper that counts ads at or before a position is called findLastAdIndex. The method the list and recycler adapters call to turn an original-adapter position into an adapter position is called skipAdsFrom. Anyone reading or changing the ad placement logic gets misled. The names should describe what each piece actually does, behaviour should stay exactly the same, and the two wrapping adapters should keep working.

I start by reading what the code does. The field adRequestConfig is created as a new ViewabilityTracker in the constructor, cleared during teardown and handed to AdManagerFactory.createNativeAdManager. Nothing about it is configuration for an ad request, and the adapter already has a separate adRequest field, which makes the name more confusing. findLastAdIndex walks from the given position down to initialPosition and returns totalAdsAt, which is a count and not an index. skipAdsFrom is the mapping the list and recycler adapters use: their comments already describe it as mapping an original-adapter position to the position in this adapter. So I rename the field to viewabilityTracker, the helper to countAdsUpTo, and the mapping to toAdapterPosition.

I keep this a pure rename, with no changes to logic or structure. The content-position calculation subtracts the ad count up to position minus one, and I leave that off-by-one exactly as it is. The forward walk in the mapping method also stays untouched, since it extends as it passes more ads. Refactoring those loops at the same time would mix a behaviour risk into what should be a mechanical change.

countAdsUpTo is private, so only this file uses it. viewabilityTracker is marked @VisibleForTesting, so tests probably reference the old field name and need updating. toAdapterPosition is package-visible, and NativeAdListAdapter and NativeAdRecyclerAdapter both call it through mManager. Both call sites have to change with it. I still need to search for any other callers of skipAdsFrom or uses of adRequestConfig in tests. The existing position-mapping tests should pass unchanged. One test worth having pins down that, with ads at 3 and 8, list position 10 maps to content position 8, and that toAdapterPosition gives the same results as before.